The authorization code screen can crash after submitting a code. This happens when the server's response carries no result body, because the app still tries to show that result's message in a toast. The screen should stay up in that case, with the fields cleared as usual.

In this branch of the response handler, the code clears edtAuthCode and edtAuthCodeNumber, drops their focus, and then calls response.getResult().getMessage() for a long toast. The next branch, for NetworkRequest.HEADER_CODE, already checks Utilities.isNotNull(response.getResult()) before it reads from the result. This branch does not, so a response with an empty or unparsed body probably gives a null result and throws a NullPointerException inside the callback.

I'm going to use the same Utilities.isNotNull check around the toast. The field clearing stays outside it, so the form still resets either way. I'm skipping a fallback generic toast, because there's no message text here to show. getMessage() could itself be null, and a toast with null text may still be a problem; that needs a look. A test should send this branch's header code with a null result and check that there's no crash and the fields are cleared. It should also check that a non-null result still shows its message.